When an isX accessor returns null instead of a Boolean, the logical-attribute output pass fails on that attribute rather than writing it out. An unset logical attribute should print as $, the notation for an absent value, so the instance is still serialized.

In the second pass over the class's methods, each isX method that has a matching setX or addX is invoked. Its return value is cast to Boolean, and the code calls booleanValue() to choose between .T. and .F. When the accessor returns a null Boolean, that call throws a NullPointerException. The cast itself accepts null, so the failure comes at the unboxing step. A null logical probably just means the attribute was never set, and the output notation already has $ for that case. So the right result is to print $, not to crash and not to quietly fall back to .F., which would turn "unset" into "false".

The fix is a null check before the unboxing. It should sit after the comma separator is printed, so the fields stay in the same positions. I'll also update the pass comment to mention $. A test should pin down three things: an isX returning null gives $ in its slot, true still gives .T., and false still gives .F.